The SIP checkout fragment no longer matches the shared dialog helpers and the checkout screen it hosts. It hands the screen no view model, so the payment and confirmation steps have nothing to work with. It also calls the payment-form and full-screen video dialogs with argument names they no longer accept. The fragment should build again, and checkout, payment confirmation and the auto-SIP help videos should work end to end.

Right now `setupViews` calls `SIPCheckoutScreen(args.sipData, null)`. The screen's payment path reads the created SIP response from the view model through `getResponse()` and reports UPI errors through `confirmSIPAPI`. With a null view model that path has nothing to read, so I pass the fragment's own `viewModel` instead. The payment-form dialog call still uses `onCancelClick` and `onResult`, which the helper now names `onBack` and `status`. The status value is probably nullable now, so I forward `status == true` to `callConfirmAPI`. A missing or null result then counts as a failure and is never taken as success.

`showFullScreenWebViewDialog` now takes `url` and `tittle`; the odd spelling is its name, so I use it as it is. Both video helpers passed a positional empty string after a named argument, so I name both arguments. I could add overloads or aliases in the helpers for the old names instead. I'd rather have one signature and fix this caller, since the screens sharing these helpers are moving to the new names as well. Tests should check that `callConfirmAPI` gets false for a null or false status and true only for true. They should also check that the screen receives a non-null view model and that both video dialogs open with the mp4 URL.